The parameter names in the product request handler no longer match what they hold or what the other backend handlers use. The value passed to buildSubRequest is called md5Password. Error text is called errorDescription. The request object is called request, and the XML processor is called gx. Anyone reading or extending these overrides has to translate between vocabularies, and the password name suggests something the parameter may no longer carry. I want this handler's override signatures to use the same, descriptive names as the project, project-list and product-list handlers. Runtime behaviour must stay exactly the same.

GetProductRequestResponseHandler overrides four hooks of BackendRequestResponseHandler. buildSubRequest takes a credential argument named md5Password. getResponseEvent wraps status, error code and errorDescription in a ProductBackendResponseEvent. getResponseFromXml receives deviceEventId, request and gx, and passes gx to XmlParsingUtil.parseProduct. getResponseFromCacheOrReturnError takes responseStatus and errorDescription and forwards them to getResponseEvent when the cache lookup yields nothing. The logic is fine. The problem is the naming. It differs from the sibling handlers I'm updating in the same pass, and probably from the base class as well, though I still need to check the base declarations. md5Password in particular reads as if the handler builds requests from a hashed password, which is likely misleading now.

I'll rename the parameters rather than change any types or add wrappers, because the goal is purely readability and consistency. The new names are tokenId, errorMessage, dto, xmlProcessor, status, and id in getResponseFromXml. They are the same names the project, project-list and product-list handlers get, so all four handlers read alike. Java overrides don't depend on parameter names, so dispatch is unaffected. I'll keep deviceEventId in getResponseFromCacheOrReturnError and buildSubRequest here, matching GetProjectRequestResponseHandler, even though the list handlers use id there.

The risk is a missed reference inside a method body. I still need to look over the parts of buildSubRequest and getResponseFromXml that I'm not touching, and the cache lookup body in getResponseFromCacheOrReturnError. If any of them still uses md5Password, request, gx, responseStatus or errorDescription, it has to be renamed too, or the file won't compile. The comments about when parseProduct runs and when bre stays null describe behaviour that doesn't change, so they can stay as they are. Other handlers not in this pass may still use the old names; that's worth a later look but isn't required for correctness.

Since nothing should behave differently, a test should pin down the existing contract. getResponseEvent must produce a ProductBackendResponseEvent carrying the given status, error code and message, flagged not from cache. A product element must still yield status 1 with the parsed product. A failed cache lookup must return the error event built from the passed-in status, code and message.